The listeners and observers in app.home.listener guard their captured activity or parameter with a helper called through an unclear name, s.u.c.j_2.e. Readers cannot tell what that call does. They should use the standard Kotlin null-check for parameters so the intent reads plainly and behaves consistently everywhere.

In ThirdPartFinishClickListener, onClick takes the captured ThirdPartCategoryActivity and passes it to j_2.e with the label "this$0" before calling finish(). The name j_2.e tells a reader nothing. Its position and arguments suggest it is a non-null parameter check, but I still need to confirm that its failure behaviour matches Intrinsics.checkNotNullParameter before swapping it. The clicked view and the DEFAULT_INDEX local are left alone. I could wrap the helper or add a comment to it, but depending directly on kotlin.jvm.internal.Intrinsics is clearer.

The same call appears in many sibling classes, including WebListFinishClickListener, FinishOnChangeObserver, the close listeners, the loading observers, and CloudFolderClickListener2 with its "$cloudFolder" check. All of them need the same swap, with the labels kept exactly as they are. Files that import j_2 need that import replaced, and files that call it by its full name get the fully qualified Intrinsics. A test should confirm that onClick still finishes the activity.